The lucky egg (rocket) level thresholds in the app config have misleading names such as loginType, roomType, giftCount and retryLimit. These names look like login, room or retry settings, not egg levels. That makes the progress code hard to read and easy to misuse. The thresholds should be named for the egg levels they represent. Their values must stay exactly the same.

Today AppConfig holds six ints, 1000, 5000, 10000, 30000, 60000 and 100000, which are the rocket water thresholds. They are named loginType, roomType, giftCount, seatCount, micCount and retryLimit, and the comment above them says they are the water for levels 1 to 5 and the top. LuckyEggDialog uses them to compute the progress fraction for each nowLevel and the "/max" target text. Reading "rocketWater > retryLimit" tells nothing about what the check means, and its own log line already says "BaseConstant.level5Egg". Renaming to level0Egg through level5Egg fits how the dialog uses the values. 1000 is the lower bound for level 1, so it is level 0, where the egg shows. The comment needs a rewrite to match.

The values must not change, so behavior stays identical. Every reference to the old names has to move over. That includes the progress branches, the log line and the tv_max_p switch in the dialog, and probably other files I still need to grep. A test should pin that the level 1 progress for 1500 water is still (1500-1000)/(5000-1000), and that the displayed targets are unchanged.